The share-confirmation dialog in ChapterWorkResultActivity builds and drives its DialogPlus through unclear single-letter calls (A, z, I, K, x, a, y, l). Nobody can tell what the dialog does. It should read in the library's own descriptive API terms, with its behaviour unchanged.

Today the method fills tv_content with the remaining free-share count and builds a DialogPlus from a throwaway ArrayAdapter and dialog_view. It chains A(R.color.transparent), z(false), I(Gravity.CENTER), K(dialog_view), x(adapter) and a(), then calls y(). Both buttons call l(), and commit then runs share(). From the arguments I read these as transparent content background, not cancelable, centred, header view, adapter, create, show and dismiss. I will spell them out with the library's own names: setContentBackgroundResource, setCancelable, setGravity, setHeader, setAdapter, create, show and dismiss. The call order and arguments stay the same, so behaviour should not change.

The same cryptic calls appear in JiaYiActivity, ChapterDetailActivity, VideoCourseDetailActivity and HintDialogUtils, so I rename those the same way. ChapterDetailActivity and HintDialogUtils also need the unclear b_2/u type and factory replaced with DialogPlus.newDialog. Pulling the near-identical share dialog into one helper is tempting, but I keep this to renaming. A test should pin down four things: the dialog appears centred, it can't be dismissed by back or an outside tap, cancel closes it without sharing, and commit closes it and then calls share().